When resolving the auth session fails, because no factory is registered, the factory returns null, or the stored value is not the expected type, the resolution error message names the type by its bare runtime class name. It should use the fully qualified type name instead, so developers can tell exactly which service failed to resolve.

Today the resolver looks up a provider for AuthSession2 in `factories`. If the provider is missing or returns null, it throws a ResolutionException built from `ServiceContainer.describeMissing(...)`. It does the same when the stored value is not an AuthSession2. Both throw sites pass `getName()` from the Kotlin class obtained through `Reflection.getOrCreateKotlinClass`. That probably gives a less precise name than the qualified one, which makes errors harder to trace when names are alike across packages.

I am switching both sites to `getQualifiedName()` so the two failure paths keep producing the same message. The factory-and-store logic and the surrounding `catch (Throwable)` stay as they are. Qualified names can be null for local or anonymous classes, but AuthSession2 is a named class, so that should not come up here. I still need to check how `describeMissing` treats its argument, and whether other resolvers in the project use `getName()` the same way. A test should trigger both the missing-factory case and the wrong-type case and assert that the message carries the fully qualified AuthSession2 name.